The private gzip helper in FingerPrintManager is named gZip1. The trailing "1" hints that a second variant exists, but there is only one. Give it a plain name so readers of the fingerprint code aren't misled and don't go hunting for a sibling helper.

FingerPrintManager has a private static helper, gZip1, that gzips a byte array. Its comment says finish runs before toByteArray so the gzip trailer ends up in the output, and that it returns null when compression fails. The one call I can see is in the local-song fingerprint path, which compresses fp_bytes and logs "getFingerPrintForLocalSong zip error" when the result is null. The "1" suffix carries no meaning and suggests a numbered family of helpers. I'm renaming it to gZip rather than something longer like gzipCompress so it stays close to the existing name and the log wording.

Before renaming, I'll search the file for any other gZip1 reference or an existing gZip method, since a clash with an existing method of the same signature would break compilation. Because the method is private, nothing outside the class can be affected. Behaviour is unchanged, so existing tests should keep passing as they are. A useful check is still that the output decompresses back to the input, which confirms the trailer is written.